Across the app, views are still fetched with explicit casts such as (ViewPager2) or (TextView) on findViewById results. The casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In DistributionManageActivity, the ViewPager2 field is assigned from findViewById(R.id.viewPager) with an explicit cast. The BottomBarLayout field is assigned from findViewById(R.id.bottom_bar) the same way. findViewById has been generic for a long time, so the field's declared type already drives inference and the cast adds nothing. The same pattern shows up in adapters' ViewHolders, CartFragment's initView, and the popup lookups in CashActivity, GiftConfigOrderActivity and IdentitySignActivity. I'm sweeping the project rather than touching one file, so the codebase reads consistently.

The only risk is a lookup whose target type can't be inferred, for example a result passed straight into a method argument or a chained call. Every site I'm editing assigns to a typed field or a typed local, so inference holds. The popup findViewById calls probably also need to be generic for this to compile, which I should confirm. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException, just at the assignment. Compiling is the real check. No new test is needed beyond the existing screens still opening.